The object that bundles the connector and scope dependencies for a session's core client stage carries the name of the scoped-source type, which now means a scope and its event handler. These are unrelated ideas and should be separate, clearly named types.

In the session-scope branch of LifecycleDaemonFactory, the code builds a ScopedSource from holder.ioScheduler().getTheme() and the gathered dependencies. It then hands that object to CoreClientFactory together with the holder, the connector, the scheduler and the dependencies. ScopedSource is being redefined as a scope plus a ScopeLambda handler for ScopedSourceListener, so its constructor will no longer take a CosmosSource and a CoreScopeDependencies. Keeping one name for both ideas would leave it unclear which one a given stage expects. I am adding a dedicated holder, DeferredCoreSource, with just the connector and dependencies, and constructing it here with the same arguments as before.

The connector argument still comes from a second getTheme() call rather than the local connector variable. I am leaving that as it is so the values passed stay the same. CoreClientFactory's matching parameter, and probably the preference-sync stage, must switch to the new type, and any other construction sites of the old form need a look. A test should check that CoreClientFactory receives a holder whose connector and dependencies are the same objects the branch gathered.